The apply-expiry state and check in UserDetailActivity (the apply time, the expire seconds, and the expiry check) are protected, so nothing else in the module can read them. Other code in the module, probably tests or helpers, needs to see whether a friend request has expired.

Right now mApplyTime and mApplyExpireSec are protected vars, and isApplyExpired() is a protected fun. isApplyExpired() returns false early when ContactRequestsVo.isSenderParseFromRid(mRid) holds; the rest of its logic I leave as it is. Because UserDetailActivity is a final Kotlin class, protected adds almost nothing here. It only lets subclasses in, and there can be none, yet it still keeps every other class in the module out. That is why the other code that now wants this state cannot get to it.

I am going with internal rather than public. That opens these members to the module without making them part of any wider API. I also prefer this to adding a separate accessor, since the members already hold exactly the data the callers need. The other changed files are probably where the new callers live, and I need to check they compile against internal. A test should pin down that isApplyExpired() returns false when the rid parses as coming from the sender, whatever mApplyTime and mApplyExpireSec hold.